The order-list adapters spell their item view parameter as "converView" instead of the usual "convertView". One screen also calls a sender address "senfAddress" and leaves a parameter named "arg2". In the current-orders adapter, each item is cast to OrderInfo even though the adapter is already typed for OrderInfo. None of this is a runtime bug, but the typos make the adapters harder to read and search, and they invite copy-paste errors. The wanted outcome is consistent, correctly spelled names and no redundant casts, with exactly the same behaviour on every list.

In CurrentOrdActivity, creatAdapter builds a MyBaseAdapter<OrderInfo> and overrides initialData. Its view parameter is named converView, and every findViewById call for both blocks goes through it. The pt block is the knight layout and the dj block is the other one. The item is fetched with an explicit (OrderInfo) cast on getList().get(position). Because the adapter is parameterised with OrderInfo, getList() probably already returns a list of OrderInfo, so the cast adds nothing. I will confirm that signature in MyBaseAdapter before I drop the cast. If it returned a raw List, the cast would still be needed.

The need here is readability and consistency, not a fix. "converView" is a misspelling of the conventional Android name convertView. The same typo appears in HistoryOrdActivity, UserAddressActivity and PTFillInActivity2. In PTFillInActivity2 the parameter "arg2" says nothing about what it is, and the field "senfAddress" is misspelled. Fixing these names in one pass keeps the adapters uniform, so a search for convertView finds all of them and a reader does not stop at the typo.

I am renaming parameters and a field in place rather than doing anything more structural. The code suggests another route: pull the repeated findViewById lookups into a ViewHolder, or move the pt/dj binding into separate methods. That would change how recycled views are handled, and this needs care. The comment in initialData notes that recycled views keep the old block's visibility, which is why both currentord_dj and currentord_pt get their visibility set on every bind. A refactor could easily break that invariant. A pure rename cannot, because the parameter is local to the anonymous class and the override signature stays identical apart from names. Java matches overrides by types, not parameter names, so MyBaseAdapter itself does not change.

For PTFillInActivity2, senfAddress is a package-private field. It is used in the click handler that passes it to gotoAddAddressActivity and in the onActivityResult branch for requestCode 2 and resultCode 2. Every reference has to move to sendAddress together, or the build fails. Because the field is not private, I should search the project for other references, for example from another class in the same package, before I treat it as local. Renaming arg2 to parent only touches the override signature, since the body does not use it. The edge case to watch is a rename that shadows something. No field named convertView or sendAddress should already exist in these classes. I need to check that, because a stray match would silently bind to the wrong variable.

There is nothing new to assert behaviourally, so a test mainly pins down that nothing moved. The project has to compile, which catches any missed reference to senfAddress or converView. On the current-orders screen, a knight list should still show only the pt block and a non-knight list only the dj block, even after scrolling recycles views. Picking a sender address in PTFillInActivity2 should still fill the from field, the phone field and the coordinates.